The globe view code carries names that hide what it does. A method named like a back-press handler actually opens the journal's stops, either through a country picker or straight on the map. Other helpers and locals have placeholder names such as "Two", "mlist", "bitmap1" and "icon2". Renaming them so they state their intent makes the code easier to follow and maintain, with no change in behaviour.

In GlobeViewActivity, customBackPress has nothing to do with the back button. It reads journalDetailResponse.countryList, with a non-null assertion, into a local called mlist. If there is more than one country it starts CountryListingActivity with the stops adapter list and the journal model; otherwise it opens the map with all stops. I'm renaming it openJournalStops and the local countryList. switchFragmentTwo only differs from the other switch method because it takes a fragment tag, so switchFragmentWithTag is the honest name. Its one caller in the globe fragment setup has to change with it.

Since this method is public, GlobeViewFragment.userDidSelect calls it, and that call must be renamed too. I should search the rest of the project, including any layouts or reflection, for other callers. While I'm in that fragment I'll also give insertMarkers and addMarkers clearer local and parameter names. I'll simplify the age-to-string conversion and the null-then-assign of the ScreenMarker. None of this should change behaviour, so a test only needs to confirm that selecting a marker still routes to the picker for more than one country and to the map otherwise.